Several activities, including the add-contact search screen, call MyToast.showToast with a bare 0 as the duration argument. A reader can't tell what 0 means without knowing Android's toast constants, and the intent is unclear in review. The duration should be written with the named Android toast-length constant, so the code says "short toast" outright. User-visible behaviour should stay exactly as it is. The same cleanup applies to the chat and new-friends screens.

In AddContactActivity, the search button's click handler warns about an empty query with MyToast.showToast(..., 0). The HTTP callbacks do the same in three places: when the parsed QueryUserByNameOrMobileAck is null, when its status is not 1, and in onFailure. That 0 is a magic number. It probably matches Toast.LENGTH_SHORT, but nothing in the call says so. ChatActivity's send-failure path and NewFriendsMsgActivity's accept/reject feedback repeat the same pattern. I want the code to say what it means without changing what the user sees.

The simplest fix is to import android.widget.Toast in each file and pass Toast.LENGTH_SHORT in place of 0. I could add a MyToast overload that defaults the duration, or a project-level constant. But passing the platform constant at each call site keeps MyToast's signature as it is and needs no new API. I should still check MyToast's parameter type to confirm it takes an int that is handed to Toast unchanged. If MyToast maps the value some other way, the substitution might not be equivalent. Only the duration argument changes. The message strings and resource IDs (data_exception, request_failed_toast, send_fail) stay as they are. There is no logic to test here. A compile check and a quick manual look at each toast are enough to confirm the duration has not visibly changed. I should also grep for any remaining showToast calls that still pass a literal 0.